In the notifications screen, the cached dialog that warns about undelivered orders is stored in a field named as if it were a delete-comment confirmation. That name misleads anyone reading or changing the undelivered-count flow. It could also lead someone to reuse the dialog for the wrong purpose. The field should be named for what it actually shows, and behaviour must stay exactly the same.

Right now `showDialogUndeliveredCount` builds a `NormalRemindDialog` once and keeps it in `mDelCommentDialog`. The dialog is non-cancelable and has cancel and exit_sure button labels. On every call the method replaces the title, the content and the click listener from the `NotifsUpperApexResponse` result bean. Nothing in that flow deletes a comment. The field name is probably left over from a copied pattern, and it suggests a different purpose. I want to rename the field to `mUndeliveredRemindDialog`. I am not restructuring the lazy-init-and-reuse approach, because the existing comments already explain that design and it works.

The rename is purely local. The field is private, so no other class can reference it. Within this fragment I need to update the declaration, the null check, the assignment and the `setTileAndContent` call. I should still search the rest of the fragment for any other use, such as a dismiss in a lifecycle method, so the build doesn't break. No behaviour changes: the dialog is still built only once, and the listener is still replaced each time. No new test is needed. Existing behaviour, where a second call reuses the same dialog instance with fresh text, should remain covered.